Other parts of the app cannot read which rewards have been claimed or load an image's raw SVG text through the coloring images API, because both are hidden inside it. Code outside the API now needs direct access to these.

Right now `ColoringImagesApi` keeps `svgTextLoader`, a `ServerRawTextRepository`, as a private constructor property. It also keeps `claimedRewardsStore`, built from `keyValueStore.edit("claimed_rewards")`, as a private field. Its sibling `openedImagesStore` is already public, and so are `categories` and the API itself. So callers can already reach the opened-images store but not the claimed-rewards store or the SVG loader. The new callers, probably screens or helpers elsewhere, need both.

I could add forwarding methods on the API for each operation, but the class already exposes `openedImagesStore` directly. Matching that and dropping the `private` modifier on both is the smallest, most consistent step. Their construction and the store key stay the same, so no stored data moves. The files that use these members still need a look so they read through the instance and don't build their own loader or store.